In the socket plugin test, the check that closing socket "s2" produces no Error event is written as assertTrue on a negated condition. When it fails, the message is unclear and the intent reads awkwardly. The check should state "no error event" directly, keeping exactly the same behavior.

Right now, after sending close for "s2", the test awaits the Close event with hasError false. It then asserts that the collected events string does not contain "type":"Error". It does this with assertTrue and a leading "!". The check is correct, but the negation is easy to miss, and JUnit reports a bare assertion failure with no sign that a negative was expected. assertFalse on the contains call says the same thing in a clearer way. It needs a new static import from org.junit.Assert next to the existing assertArrayEquals, assertEquals and assertTrue imports.

This is a readability change only. The await calls, the close sequence and the later reopen as "s3" stay as they are, and the test should pass or fail in the same cases as before. Another test helper around the app view is being tidied at the same time. That change is separate, and nothing here depends on it.